The one-key trigger screens for door magnet, body sensor and humidity/temperature only have a constructor that takes the IntelligentBean. When Android recreates them after a process kill or a config change, they either cannot be instantiated or come back without the bean. They should be restorable with their bean intact.

Right now OnekeyTriggerDoorMag keeps the IntelligentBean only in a field set by its one-argument constructor. The framework restores fragments through a public no-argument constructor, so it cannot rebuild this class, and a plain field would not survive anyway. onViewCreated calls initData and initView, which depend on mIntelligentBean, so a restored instance would have nothing to work with. The same pattern exists in OnekeyTriggerBody and OnekeyTriggerHumidTemper, and all three need the same fix.

I'll add an empty public constructor. I'll keep the existing one so callers don't change, and have it also put the bean into the arguments bundle as a Serializable under "trigger". Fragment arguments persist across recreation. In onViewCreated, before initData, I fall back to the arguments when the field is null. This relies on IntelligentBean being Serializable, which I still need to check. A test should recreate the fragment and confirm the conditions still load.